When a connection has no departure date and time, the connection header shows "null, <duration>" on screen. The accessibility description also speaks the word "null" where the date would go. Both should leave the missing date out, so users see or hear only the meaningful parts.

In the accessibility builder, `departureDateTime?.let { ... }` gives null when there is no departure, and that null goes straight into `append`. A string builder writes null as the literal text "null", so screen readers say it. The visible header builds its text with the template "$dateString, ${data.duration}", and that interpolates a null `dateString` as "null" as well. The fix for the builder is to turn the nullable result into an empty string with `orEmpty()`. That keeps the surrounding `append(" ")` calls as they are, at the cost of one extra space that a screen reader won't notice.

For the visible label, a plain `orEmpty()` would leave a stray leading ", ". So I collect the non-null parts with `listOfNotNull(dateString, data.duration)` and join them with ", ". When there is no date the result is just the duration, and when both are present the result is the same as before. If `data.duration` can be null, the join also covers that case, though I'd still check its type. Tests should cover both texts with a null departure: neither may contain "null", and the visible text must equal the duration exactly. A further case should confirm the unchanged output when a date is present.